The ACL handler code is hard to read. Exception variables have unclear names, and the access check pulls values out of maps with raw types and manual casts. It should read cleanly and be type-checked, with the same behaviour, to match the tidy-up across the ACL classes.

Today the scenario-list builder and the project/sub-project access check catch exceptions into variables with unclear names (localException1, localException) and only print the stack trace. The access check looks up the project entry in accessibleScenarioList as a raw HashMap, casts it, then casts the sub-project value to Integer. I want the catch variables named plainly as e. I also want prjctList typed as HashMap<String, Integer> so both lookups need no cast. That only compiles if accessibleScenarioList is declared with matching generic types, which I still need to confirm.

Behaviour must not change. A missing project still returns false, a non-null access type still grants access, and exceptions are still printed and swallowed. A quick test should cover three cases: a known project with the sub-project present, an unknown project, and a known project missing the sub-project.